The STRPRRT and SMNO string setters in several info classes each repeat the same parse-and-range-check code, written in slightly different forms. The byte-column parsing should behave the same everywhere and live in one place, so that future fixes apply to all of these setters at once.

Today each string setter for STRPRRT and SMNO parses with Integer.parseInt. When isCheck() is on, it rejects values that do not fit a byte by throwing OutOfRangeException with the item name. It then narrows to byte. In this class the test is written as prrt != (byte) prrt. The sibling classes FdiFileMngInfo, FdiResultInfo and FdiScheduleInfo compare against Byte.MIN_VALUE and Byte.MAX_VALUE instead. Both forms accept the same range, but having seven copies invites drift.

I'll put one protected helper on FdiDBInfo, the shared ancestor that already owns isCheck(). It parses, rejects out-of-range values under the given item name when checking is on, and returns the byte. Every setter then calls it with its own item name. Behaviour must not change. Non-decimal text still throws NumberFormatException in either mode, and with checking off a large value still wraps when cast. Tests should pin down 127 and -128 as accepted, 128 and -129 as rejected with the right item name when checking, wrapping when not checking, and "abc" throwing NumberFormatException.